The ScreenViews helpers are misnamed, and that makes the input code hard to follow. The field called `zoom` has nothing to do with zooming. It holds the command that the right soft key (event 48, game action 11) fires. `setViewport` does not set a viewport. It records that command and attaches a soft-key button sprite. `updateView` attaches the pause button, and `resetZoom` clears the screen state. These misleading names get in the way whenever someone reads or changes screen and key handling. Every caller, including GameScreen's key handling, should read for what the code actually does. Behaviour must stay identical.

In GameScreen, when event 48 arrives with game action 11, several key-handling branches resolve the action to `ScreenViews.zoom`. The state 29 branch does the same thing as a fallback: if `mainView.handleKey` returns 0 while a press and the right soft key are set, it uses `ScreenViews.zoom`. Screen setup calls `ScreenViews.setViewport(35, 37)` next to the image widgets along the bottom edge. Cases 25, 26 and 28 call `ScreenViews.updateView()` after `MenuRenderer.initMenu()`. Inside ScreenViews, `setViewport(n, n2, group)` stores n into `zoom`. It then builds a MovingSprite that uses images n2 and n2 + 1, packs it, and attaches it at the orientation anchor 2. `updateView` clears `mainView` and attaches the `mainBounds` sprite, positioned with images 4 and 5.

None of these names describe what the code does. `zoom` is the command bound to the soft key. `setViewport` installs that soft key. `updateView` shows the pause button. `mainBounds` and `activeBounds` are the pause and soft-key sprites. A reader following the action path in GameScreen would think the soft key returns a zoom level. That is the whole problem. No logic is wrong.

I'll do a pure rename. `zoom` becomes `softKeyCommand`, `setViewport` becomes `setSoftKey` with parameters `command` and `image`, `updateView` becomes `showPauseButton`, and `resetZoom` becomes `reset`. The private sprites become `pauseButton` and `softKeyButton`. I'll also update the doc comment on the three-argument overload. I considered splitting `setSoftKey` into separate "set command" and "attach button" calls, because the method does both. That would change the call sites' shape and invite ordering mistakes, so I keep one method. The doc comment should still say that earlier buttons are not removed, because that behaviour stays the same.

Every call site has to follow the rename. In GameScreen that means the setup screens, the three cases that show the pause button, and the three key branches. MapController, which passes `secondaryView`, and MenuScreens, including the comments that mention the field, need the same update. Other callers of the old names probably exist in files I haven't gone through yet. A project-wide search for `zoom`, `setViewport`, `updateView` and `resetZoom` on ScreenViews should catch them, and the compiler will flag any I miss. I must not touch unrelated uses of `Viewport.width` and `Viewport.height`. The static initializer's discarded `new MovingSprite(0, 0, (byte) 0)` also stays as it is.

Because behaviour must not change, a test should check three things. After `setSoftKey(35, 37)`, pressing event 48 with game action 11 dispatches 35. After `reset()` the command is 0 and `mainView` is empty. After `showPauseButton()`, `mainView` holds exactly one child at the orientation anchor.